The date-picker dialog content, and the other composable lambdas near it, call unclear helpers. One helper guards the receiver, and another value is returned as the unit result. A reader can't tell from those names what the lambdas check or return. The wanted outcome is that these lambdas use the standard Kotlin runtime null check and the standard Unit value, so their intent is clear while their behaviour stays the same.

Both branches of DatePickerDialogContent, the first case and the default branch, cast their arguments to the dialog scope, the composer and the changed flags. Each then calls a2.i_2.f on dialogScope with the message "$this$DatePickerDialog" and returns M1.o_2.a. From the argument shape, a2.i_2.f is probably the parameter null check and M1.o_2.a is probably the Unit singleton. The sibling files suggest the same pattern: a2.i_2.a is compared the way areEqual would be, a2.i_2.e takes a "format(...)" message, and a2.i_2.c asserts non-null. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, rather than giving the unclear classes clearer names. That way readers see the standard runtime calls.

The skip test stays exactly as it is: the picker is skipped only when (changed & 0x11) == 16 and composer.x() is true, and otherwise it is emitted with 3072. The same substitutions are needed in DetailSectionLambda, DateFilterScreenContent, DateRangeAction, NotificationContent and probably more callers. Once those are done, a2.i_2 and M1.o_2 still need a look for any remaining uses. A test should check three things: a null dialogScope still throws with the "$this$DatePickerDialog" message, each branch returns kotlin.Unit.INSTANCE, and the skip behaviour for changed = 16 compared with 17 is unchanged.